On the bank card detail screen, the code that loads the bank logo background with Glide uses unclear short method names, so it is hard to read and probably does not build against the Glide library. It should use Glide's normal, readable calls. The logo should still load as a drawable, show the default bank background while loading, and be center-cropped.

When mCard.getLogo() is not empty, the detail activity builds a Glide request for mImageBankIconBg through calls named l(), x(R.mipmap.wealth_ic_bank_bg_logo_default) and B(). From how they are used, they probably mean: load as a drawable, show a placeholder, and center-crop. Because the names are unclear, the code is hard to maintain and probably does not resolve against Glide's public RequestBuilder API. I will map them to asDrawable(), placeholder(...) and centerCrop(), in the same order. I will keep the existing RequestBuilder casts and the into(mImageBankIconBg) target, so the request itself stays the same.

The else branch, which calls setImageResource with the default mipmap when there is no logo, stays as it is. CardListAdapter builds the same request the same way, so it needs the same renaming to keep both screens consistent. Other Glide call sites in the project still need a check for this pattern. A test should check that a card with a logo URL shows the default background while loading and then a center-cropped logo. It should also check that a card without a logo shows the default image.